The magic-link screen reads the `email` route argument and builds its presenter inline inside the composable, while a dedicated factory class exists for exactly this job. That factory's loose types mean the screen can't simply hand it its route class and builder. Make the screen use the factory, with types that fit.

Right now MagicLinkScreenContent passes a lambda to presenter<MagicLinkPresenter>(entry). The lambda pulls "email" from entry.arguments, throws IllegalArgumentException naming presenterClass.routeOf() when it's null, and calls onRetain(email). MagicLinkPresenterFactory already claims to resolve that argument and build the presenter. But its routeType is an untyped KClass<*>, and its factory is a NavGraphPresenterLauncher, which doesn't match the plain builder the screen holds in onRetain. I'll narrow routeType to KClass<out NavDestination>, so only real destinations can be passed and routeOf gets a proper type. The builder becomes (String) -> MagicLinkPresenter, so the screen can pass MagicLinkPresenterFactory(entry, presenterClass, onRetain) directly. Leaving the inline lambda would keep two copies of the null check that could drift apart.

PresenterInitializer also needs its Presenter bound written as Presenter<*, *>, and its entry alias now points at RetainedEntry. I should check any other callers that passed a NavGraphPresenterLauncher. A test should pin down two cases. When email is present, the factory calls the builder with that exact value. When email is missing, it throws IllegalArgumentException whose message names the route. Since the lookup only runs when nothing is retained, a second composition shouldn't call the builder again.